The scanner and saved-state test still requires that building a SavedStateProvider from a null StateRegistry throws a NullPointerException. That eager null rejection is not something we want to promise. The test should stop demanding it and still check how saved restart classes are recorded.

The test fills the restarter's LinkedHashSet with "b.Second", "a.First" and "b.Second". It then reads the "androidx.savedstate.Restarter" bundle from registry.saveState() and expects classes_to_restore to be exactly "b.Second", "a.First": duplicates dropped, insertion order kept. At the end it also asserts that new SavedStateProvider((StateRegistry) null) throws a NullPointerException. That last line ties the test to an eager null check in the constructor. That is an implementation detail, not part of the behaviour this test exists for, and related tests elsewhere are being pared back to what they actually need to hold. Keeping a null check in the constructor just to satisfy the assertion would keep that detail as a contract, so I am dropping the assertion instead.

Nothing else in this file uses assertThrows, so its static import goes too. The other imports are still used. What the test must keep pinning is the restore list: each class name once, in first-seen order.